The debug panel can set the account management URL and the SyncML URL, but not the WSG URL. Testers need to point the WSG endpoint at a different server from the same screen. It should be stored and applied together with the other URLs.

Today updateURL in DebugPanelActivity takes only amUrl and syncMlUrl. It logs each one and stores each non-null value through updateSetting on the content resolver, syncMlUrl under "sync.url". It then starts ApplyUrlSettingsTask with an empty string so that no PIN is sent. There is no way to change the WSG endpoint here, so it keeps whatever value it already had. The simplest fix follows the existing pattern: add a third parameter, wsgUrl, and when it is non-null store it under "wsg.url". A null value then leaves the stored setting alone, the same as for the other two.

Every caller of updateURL has to pass the extra argument. Probably the UI also needs a field or preset for the WSG URL, and I still need to look at where the presets are built. I also need to check that the "wsg.url" key matches the key the WSG client reads, and that ApplyUrlSettingsTask picks up the change. A test should check three things: a non-null wsgUrl is written under "wsg.url", null leaves the setting unchanged, and the am and sync settings behave as before.